The Android side of the BravoZa component no longer works correctly. The view keeps its stage progresses, stage labels and goal image in state holders, and the composable's parameters have been renamed. Props sent from JS must still reach the composable and update what is drawn.

When pending props are applied, the view manager assigns the new float list, string list and goalImg straight to properties on RNBravoZaView. The view, however, reads them as stageProgresses.value, stages.value and goalImg.value, so they are probably state holders. Assigning a plain list or string to them either does not compile or swaps out the holder instead of updating it. That means recomposition is probably never triggered. I want the manager to call setter methods on the view. Writing to .value from the manager would also work, but it ties the manager to the view's internal state type and skips any extra work the view may do, such as calling updateCompose. I still need to check that those setters exist on RNBravoZaView and update the state.

The guards stay the same. Null arrays are skipped, a null goalImg is still passed through as the comment says, and each pending flag is reset after it is applied. Both BravoZa call sites in the view now pass offsets, labels and iconUrl. A test should check three things: each prop set from JS reaches the composable, a null goalImg clears the image, and a null array keeps the previous value.